The activities' network callbacks and request calls are out of step with the shared presenter/callback contract. The password-update screen uses its own names for the post call and the success callback. Align it with the common names so the screen compiles and receives results like the others.

UpdatePsdActivity currently overrides onPasswordUpdated(Object data) and sends the change through passwordTask.updatePassword(url, map). Across the activities the same request and callback are being unified: LoginActivity moves from sendRequest to fetchPost, and RegisterActivity and PersonSettingActivity move from onSuccess to onSuccess2. So the shared presenter probably exposes fetchPost for POST requests, and the callback interface probably declares onSuccess2. A bespoke name on this screen would either fail to override anything or never be called. I could add adapter methods in the presenter to keep the old names, but that only preserves divergence. Renaming the override and the call is the smaller, consistent fix.

The body stays as it is. It still checks data for null, and the map still carries the MD5-hashed OldPassword and Password to the same UpdateUserPassword endpoint. The expired-login toast branch is untouched. I still need to confirm that the presenter's fetchPost accepts the same map type, and that no other implementers keep the old names. A test should confirm that a successful post reaches onSuccess2 with the response data.